The license-plate keyboard view only gets display metrics when it is created from an Activity. With any other context (a wrapped or application context, for example) the metrics stay null, and drawing converts its dp insets using null metrics. The view should draw correctly from any context.

In init, metrics is filled only when the context is an Activity. In that case it reads from the window manager's default display. For any other context the field stays null, and onDraw then uses it to turn dp insets into pixels. That probably either crashes or gives wrong offsets, for instance when the view is inflated with a ContextThemeWrapper or in the layout editor. The fix is to add an else branch that takes context.getResources().getDisplayMetrics(). I keep the Activity path unchanged so existing screens behave the same. Resources are always available from a Context, so the field can no longer be null after init. I also update the method comment so it no longer says metrics stays null.

A test should build the view with a plain non-Activity context and confirm that metrics is non-null and that onDraw runs without error. It should also confirm that the dp-to-px values match the resources' density.